When the artifact list warns about missing columns, only the first "user-" and first "multiselect-" prefix is stripped from the column names. With several user or multiselect columns missing, later names still show their internal prefix. Every column name should appear without it.

In ListArtifactsAction, when missingColumns is non-empty, the names are joined with commas and then passed through String.replaceFirst for "user-" and "multiselect-". The result goes into the "error.artifact.missing.columns" session message. Because replaceFirst stops after one match, "user-owner,user-qa,status" comes out as "owner,user-qa,status". The existing comment even describes this as intended. I'll switch to String.replace, which removes every literal occurrence. It is also better than replaceAll, because the patterns are plain text and no regex meaning is wanted. I'll update the comment to match.

Like today, this removes the substring anywhere, not only at the start of each name. So a column with "user-" in the middle of its name would also be changed. That is probably acceptable. A test should check that several prefixed names all lose their prefix, including a mix of user and multiselect columns, while names without a prefix stay as they are.